Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView) or (CustomButton). Since findViewById became generic, these casts do nothing. They clutter the view setup code and make the IDE and lint raise redundant-cast warnings. That noise hides warnings that matter. The goal is to drop the unneeded casts wherever views are looked up, including the vocabulary pager adapter, fragments, services and activities, so the setup code is shorter and the warnings go away. Behaviour and layout bindings stay exactly as they are.

In instantiateItem, VocabularyAdapter inflates fragment_page_vocabulary and then looks up seventeen views: the two CustomButton speakers, the three label RelativeLayouts, the two answer RelativeLayouts, the two ExpandableLayouts and a set of TextViews. Each lookup is written as a cast of itemView.findViewById(...). These casts date from when findViewById returned a plain View. In the API level and support library this project compiles against, findViewById is probably declared generic, as a T that extends View. The assignment target already gives the type, so every cast is redundant.

The fix is simply to delete the casts and keep the same local declarations, final modifiers and resource IDs. I could have used var or changed the declared types, but that would change more than is needed. Keeping the explicit local types is what lets inference pick the right T, and it keeps the code readable. Type safety is the same as before. A wrong ID or a mismatched widget still fails with a ClassCastException at runtime, now at the assignment instead of at the cast, and nothing changes for a correct layout. The inflate call, with attachToRoot set to false and the container attached explicitly before returning, stays untouched.

Before relying on inference I need to confirm one thing. The generic signature exists only if compileSdk is 26 or higher and the relevant AppCompat or View classes expose it. I should check the build configuration. The same applies to other receivers: Activity.findViewById in WordListActivity, View.findViewById in the services and fragments, and the custom CustomButton and ExpandableLayout types, which only need to extend View. There is a trap where an uncast call is passed straight into an overloaded method or a generic parameter, because inference then gets no target type. In this file every lookup is assigned to a typed local, so that case does not come up here.

The same mechanical cleanup goes into every other place that casts findViewById results. That includes WordSlidePageFragment, ReminderWordService, VocabularyListWordAdapter's ViewHolder, SearchService's widget setup, the tab fragments and WordListActivity. It probably also covers other files I still need to go through. Doing them all at once keeps the codebase consistent and clears the lint category entirely instead of leaving some warnings behind.

There is no new behaviour to test. The main checks are that the project compiles without new warnings and that lint no longer reports redundant casts. After that, each affected screen should still bind its views correctly: the vocabulary pages showing the word, meaning, pronunciation and synonym or antonym expanders, the speaker buttons labelled US and UK, and the floating search widget. An instrumented smoke test that inflates a vocabulary page and checks that the key views are non-null and of the expected types would catch an ID mistake made during the edit.